The request-finished callback in SelectNeedAddClassActivity switches on bare numbers (126–129) for the subject and grade fetch results and forwards the same numbers to its handler. Nobody can tell what these codes mean, and they can drift out of step with the event definitions. The callback and its handler should refer to the shared, named event codes instead.

Right now the activity's callback matches 126, 127, 128 and 129 and sends the same value to its handler with sendEmptyMessage. SelectNeedAddClassHandler switches on those same literals in message.what: 126 and 128 reread subjects or grades from the database and rebuild the tree, and 127 and 129 show a failure toast. The codes are probably defined already in com.zennoza.teacher.common.Event, because other activities switch on Event constants such as EVENT_UPDATE_USER_INFO_SUCCESS. The fix is to use EVENT_GET_SUBJECTS_SUCCESS/FAIL and EVENT_GET_GRADE_SUCCESS/FAIL and to import Event.

The values must match exactly on both sides, sender and handler, or messages fall into the default branch without any sign. So I change the activity and SelectNeedAddClassHandler together. The same pattern appears in SelectSubjectActivity and SubjectHandler (126/127), in CompleteUserInfoActivity and RegisterInfoPickActivity (214/215/340), and in RegisterInfoPickHandler (341). I update those too. I leave the behaviour as it is. A test should fire each of the four ids through the callback and confirm that the handler rebuilds the tree or shows the right toast. I still need to check that every constant in Event holds the value it replaces.